On the cervical (GongJing) and ovarian (GongLuan) checklist viewers, several problems reach the user. A scrolled, recycled picture cell can keep the tick from another row instead of showing its own pass state. When the server refuses a rejection/opinion submission, the loading dialog stays open. When any request gets no usable reply, the screen does not tell the user. Each viewer should show the correct box per row, close the dialog on a refusal, and show 服务器错误 whenever a load, upload or submission reply fails. A test should hold this on both screens.

In both activities, each onResponse reads response.body() and passes it straight to logging and JSON parsing. A failed reply has a null body, so nothing tells the user, and the dialog can stay up. In the submission handler that ends in "你的意见已提交！", dialogDissmiss() runs only inside the resultcode "200" branch. Any other result leaves the dialog showing. In MedicalTableAdapter, getView replaces the checkbox listener but never sets the checked state. A recycled cell therefore keeps whatever tick it last had.

The fix adds an early null-body guard to each of the three callbacks in each activity. The guard closes the dialog, toasts 服务器错误 and returns. It also moves dialogDissmiss() ahead of the try in the submission handler so that any parsed reply closes the dialog. In the adapter, the box is set from "1".equals(getPass()) after the listener is attached, so restoring the state does not write back into the wrong bean. I keep the per-callback guards instead of a shared callback wrapper, because the handlers already differ in what they do after parsing.

The test loops over both screens with a two-row checklist. It ticks row 0, then asks the adapter for position 1 using row 0's cell and asserts that the box comes back unchecked. Next it deletes one stored image. That probably makes the server refuse the tv_pass submission, and the test waits for the DialogUtil dialog to close. Then it fails every endpoint with server.fail("*"). After clicking iv_editor, clicking ll_upload and tv_pass must each give 服务器错误. After resetting the toasts, restarting the screen must show the same error on load. The activities are kept open across the loop so the failure phase runs against screens that have already loaded.